The login result is checked all over the app against bare numbers, 257 for the request and 1 for success. Comments have to explain what they mean, and a change on the login screen's side could silently break these callers. Every caller should recognise a successful login from one shared, named definition.

In BidPublishFragment, a user who is not logged in gets a listener registered through setActivityResultListener. When the result comes back with requestCode 257 and resultCode 1, it calls publish(). The comment above it exists only to say what 257 and 1 mean. The same pair of literals is repeated in MainActivity, GameAuctionActivity, BuyGoodsActivity, the server-select fragments, the bid fragments and others. So the meaning is held together by convention plus comments that restate the numbers. Putting named constants on LoginActivity, REQUEST_CODE_LOGIN and RESULT_LOGIN, keeps the values owned by the screen that produces them. A separate shared constants class would drift from that screen.

Behaviour has to stay exactly the same. The constants must equal 257 and 1, and the nested checks keep their shape: publish() runs only on that pair. Here I only replace the literals and reword the comment. The other callers get the same edit, and any remaining uses of 257 still need a grep. A test should check that the listener calls publish() for the login success pair and does nothing for other results.